Both colour schemes still use a saturated blue as the primary colour and a neutral grey as the secondary, so panels, chips and ordinary buttons look like loud blue call-to-action controls. The record button does not stand out from the rest. The design calls for a muted "glass" primary that blends into the dark and light backgrounds, and a red secondary reserved for the record button. Both schemes also need a translucent, softened version of their accent colour for subtle highlights. This should apply consistently in dark and light mode.

`ClockPresets` defines `PRIMARY` (dark) and `ALTERNATE` (light) as `ClockSettings` instances built from fourteen colours. Today both schemes share the same blue primary pair, `0xFF2E7DFF` with the darker end `0xFF1F56B3`. The secondary is a grey pair: `0xFF3A404A`/`0xFF262B33` in dark and `0xFFE6E8EC`/`0xFFC9CED6` in light. On-primary is white in both. Because the primary is blue, every component that draws with it gets the blue look, whether it is a panel, a chip or a default button. Nothing distinguishes the record button from them.

I am recolouring the existing slots rather than adding a dedicated "record" colour. Keeping primary as the generic surface and secondary as the emphasis colour preserves the roles the components probably already read. In dark mode, primary becomes a dark glass pair, `0xFF2A303A` to `0xFF1A1E25`. In light mode it becomes white to `0xFFE6E8EC`. Both schemes take the same red secondary, `0xFFE53935` to `0xFFB71C1C`. The old white on-primary would vanish on a white light-mode primary, so on-primary has to follow the background. It becomes the scheme's text colour: `0xFFF1F3F6` in dark and `0xFF15181D` in light. The soft accent is the accent at alpha `0x59` (about 35%): `0x594FC3F7` in dark and `0x590288D1` in light.

The soft accent is a new, fifteenth argument. `ClockSettings` therefore needs a matching field and constructor parameter, and any other place that constructs it will need updating. Components that used secondary for ordinary controls probably need a look, because secondary now means red. A test should pin down the fifteen values of each scheme. It should also check that on-primary contrasts with primary in both modes, and that the soft accent keeps the accent's RGB with reduced alpha.